The field components no longer build against the current code. FieldAddress pulls theme attributes and a rounding helper from places that the app module should not rely on. It also declares its confirmable value as a non-null Address, even though the field can be empty. The same nullability and theme-attribute mismatch shows up in the other field components and their callers. I want these fields to compile with nullable values and the app's own theme attributes, with no change to how they behave.

FieldAddress currently imports ThemeAttributes from app.ui.resources and uses DimensionHelper.roundToInt to turn the alpha fraction into a 0..HEX_RANGE.last integer for the end compound drawable. Neither dependency seems right for this module. The theme attributes the field needs are the app's own R.attr entries, so aliasing uk.co.zennevan.ziffit.R.attr as ThemeAttributes keeps every existing ThemeAttributes.x reference working without touching each call site. The rounding is just Kotlin's Double.roundToInt, and calling it on the product directly removes the helper. I don't need to change any output value, because both paths round the same product. The existing comment about about 222 and 97 should still hold, but I'll confirm that rounding mode matches.

The bigger issue is the type parameter. An address field has no value until the user picks one. Other fields in this batch have the same problem: FieldText, FieldSortCode and FieldList move to nullable type arguments, and the fragments now hold List<FieldComponent<String?>>. So ConfirmableFieldComponent<Address?> fits the real contract. The input property and confirmation comparison then have to accept null, and provideCollectionDetails now takes Map<String, Any?>. Whatever else reads FieldAddress.input probably needs checking for a non-null assumption. A test should pin down that an empty address field reports null input without crashing, and that the drawable alpha still lands on the enabled and disabled values.